The click-listener classes for the customer-info editing screen hold the activity in a field named `arg$1`, which says nothing about what it holds. Readers have to trace the constructor to understand each handler. The field should get a descriptive name, consistently across all these listener classes.

Each listener class, here `EditCustomerInfoActivity$$Lambda$5` for the car-buy-time selector, stores the `EditCustomerInfoActivity` passed to its private constructor in a final field `arg$1`. Its `onClick` forwards that field and the clicked view to a static handler on the activity, here `_lambda$initSelectCarBuyTimeView$4`. The name `arg$1` is unclear and gives no hint that it is the owning activity. I'm renaming it to `activity` and leaving the odd class and method names alone, since `lambdaFactory$` and the `_lambda$...` handlers are referenced from elsewhere and renaming them would spread the change.

The field is private and only touched in the constructor and `onClick`, so the rename stays inside each class and behaviour is unchanged. The sibling listeners (`$$Lambda$3`, 6, 7, 9, 10, 11, 12, 13, 20, probably others) need the same rename so the naming stays consistent. A test only needs to check that clicking still calls the right handler with the same activity and view.